PrecipitationInformation cannot be used at the moment. Its class fails to initialise because it asks the type system in the classpath for a handle that type system probably no longer has. Every factory, parse and validate call on it fails with it. The interface should resolve its schema type against the type system that actually ships with it.

PrecipitationInformation holds a static SchemaType field. It gets that field by loading the "s60A71DB278FDD271843112E17C607C34" type system through its own class loader and then resolving the handle "precipitationinformation5004type". The interface's own comment says a missing handle makes class initialisation fail. The probable cause is that the type system's resources were regenerated and the handle suffix changed. The correct handle is now "precipitationinformation5d4etype". The type-system name itself stays the same, so only the handle string needs to change. I'll update it to match, not change how the lookup works. Loading lazily or adding a fallback would break the pattern that every sibling interface uses.

The same stale-handle problem affects the other interfaces in this type system, including Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea. They all have to move together, or some of them will still fail to load. A test should touch each type's static field and confirm that its Factory.newInstance returns an object whose schemaType() is that type.